Several view models import the string resource resolver under misleading aliases. The most confusing is AnalyticsFeatureFlags, which suggests feature-flag logic when the dependency only resolves strings. Readers misread what these classes depend on, so they should refer to the type by its real name.

In SubscriptionAnalyticsViewModel, anchor.util.StringResolver is imported with "as AnalyticsFeatureFlags", and the resourceContext constructor parameter is declared with that alias. Anyone reading the constructor would assume it takes a feature-flag source, when it is really the thing used to look up strings. The same aliasing appears in other view models. Some use AnalyticsFeatureFlags, and others use ResourceContext, ResourceContextContract or ResourceProvider. It is one dependency under four names.

I'll drop the alias and use StringResolver directly in each import and parameter type. I'm keeping parameter names like resourceContext and resourceProvider, because renaming them would touch every call site and test for no clear gain. The alias is only a file-level compile-time name, so injection and behaviour don't change. Any other place that still uses one of these aliases needs a look. Compiling is the real check, and no new test is needed.